When a picture is shared from the portrait web page into a chat, the app can show "分享成功" even though the message never goes out, for example when the chat connection is down because the main screen, which connects it, was never opened. It may then also show "分享失败", so the user sees success and failure for the same share. The share should report its result only once the send is answered: one toast, either success or failure, matching what really happened. The same holds for sharing from the live room.

Sharing an image to a contact from HtmlActivity goes through the share dialog's 群聊 item. That starts com.common.im.ui.activity.SelectContactActivity for a result, and the returned targetId and conversation type drive the IM send. The symptom suggests the success toast is raised when the contact comes back or when the send is started, not in the send's result callback. So a failed send either shows success with nothing else, or shows success and then "分享失败". I need to read the share code to confirm where the toast is raised. Then I move it into the send callback, success on success and failure on error, so it comes from the real outcome rather than an early guess.

To pin this down in HtmlActivityTest I log in as a student but do not open the main screen, so the IM connection is never made and the send has to fail. I open the page, choose item 3 from the shareImage dialog and return a PRIVATE conversation with the teacher's imUserId. I then wait until the latest toast is "分享失败" and assert that "分享成功" was never shown and that exactly one toast appeared. I need ShadowToast, assertFalse and Conversation imports for this.

LiveRoomActivityTest covers the success path. It already waits for RC:ImgMsg and the "分享成功" toast. It should also make sure the earlier IM requests are answered and that the toast count grew by exactly one from before the result was delivered. That guards against the fix showing the toast twice once the send is answered, or against an early toast still slipping in.